The notification settings dialog does not build against the app's current module layout. It still imports its context holder, cell adapter, server API, string resources and toaster from a `common` package and a bare `util` package. The rest of the dialogs in this group are being moved onto the `app.achievements` classes and `app.util`. This dialog needs to compile against those same classes and keep working as it does now: the same eight notification options, the same "disable" entry, the same server call, and the same toast messages. It matters because one stale dialog blocks the whole build.

Right now this dialog resolves everything through `common.AppContext`, `common.CellType`, `common.ServerApi`, `common.StringRes` and `util.Toaster`. The `OPTIONS` table pairs each server key ("d_end", "m_end", "r2t", "en_t", "st_tr", "st_pr", "ex_t", "r2q") with a `StringRes` constant. `buildCells` adds a reset cell with an empty `notif_id` when `selectedType` is non-empty, then adds one `left_text` cell per option, each tagged `CellType.CELL_TYPE_14`. The click handler fills in a task, sets `resetMode` when the id is null or empty, executes it, and calls `dismissDialog()`. The background task calls `ServerApi.notifyTravel` and toasts the outcome.

The sibling dialogs (relics, heat actions, hints) are all being pointed at `DalvalioApp`, `CellAdapter`, `MobApi`, `R` and `app.util.Toaster`. This one has to follow, or it won't compile once the old packages go away. The mapping is mechanical. `AppContext.getContext()` becomes `DalvalioApp.getContext()`. `StringRes.x` becomes `R.string.x` with the same resource names: notif_d_end through notif_r2q, notif_disable, notif_title, close, notif_disabled, notif_enabled_format and request_failed. `CellType` becomes `CellAdapter`, both as the adapter class and for the `CELL_TYPE_14` constant. `ServerApi.notifyTravel` becomes `MobApi.notifyTravel`.

One call is not a rename. `dismissDialog()` probably isn't available on the new base path, and the fragment's own `dismiss()` does the same job, so I'll switch to that. The hints dialog has a similar API difference, where `notifyDataChanged` becomes `notifyDataSetChanged`. Those two calls suggest the new `CellAdapter` follows standard adapter and fragment conventions. I still need to check that `CellAdapter` keeps the `(Activity, list, listener)` constructor this dialog uses and defines `CELL_TYPE_14`. I also need to confirm `MobApi.notifyTravel` takes one string and returns a `JSONObject`.

I could add a local shim that re-exports the old names. That would only postpone the same edits and leave two naming schemes in play, so a direct rename that matches the siblings is cleaner. I'll keep the local variable named `cellType` even though it now holds a `CellAdapter`. Renaming it is cosmetic and not needed for this move.

Behaviour should stay the same. The `t_ntf` bundle read still defaults to an empty string, so the reset cell still appears only when there is a current selection. An empty `notif_id` still means reset. `notif_enabled_format` still takes the option label as its argument. The server's `disp` message is still shown before the status check, and a non-"success" status still shows `request_failed`. The `Toaster.show(context, text, ToastDuration.Long)` signature must exist in `app.util.Toaster`. The relics dialog uses `Toaster.showText`, so I need to confirm `show` is also present rather than assume it.

As for tests, a successful build is the main check. Beyond that, a test should confirm that the dialog lists exactly eight options in order with the right labels. It should confirm the disable cell appears only when `t_ntf` is non-empty. It should also check that choosing the disable cell sends an empty id, shows the disabled toast on success, and dismisses the dialog.